File size reporting breaks on devices whose locale uses a decimal comma, such as German. The rounded size cannot be read back as a number there, so getting a directory's size in MB fails instead of returning a value like 1.5. Sizes should come out the same in every locale.

In FileSizeCalculator, formatSize rounds by formatting the value with a DecimalFormat built on the pattern "#.00" and then parsing that string with Double.valueOf. The DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY the separator is a comma, so the output looks like "1,50", and Double.valueOf rejects it with a NumberFormatException. The parser always expects a dot, so the formatter has to produce a dot too. I'll fix that by passing DecimalFormatSymbols for Locale.US to the DecimalFormat. That is a small change, and it leaves rounding and every unit branch as they are. Rewriting the rounding without string formatting would also work, but it touches every branch.

The test should switch the default locale to GERMANY, check that getSize on a directory with unitMb returns 1.5, and restore the original locale in a finally block so later tests are not affected.